Each of the three tabs (All Videos, Folders, WhatsApp Status) keeps a static boolean that tells MainActivity's back handling whether rows are selected. The names check_button1, check_button7 and check_button4 say nothing about that purpose, and the numbering has no meaning. The flags should carry one name that states what they mean, so the back handling and the tests read clearly.

Each tab fragment has a public static flag. BottomMenuHandlar sets it to true when the adapter's getSelectedCount is above zero and the bottom bar is visible, and to false when the bar is hidden. onDestroyView clears it. MainActivity.onBackPressed checks the flags in turn and calls removeSelection on the matching adapter. So the flag only means "this tab has a selection". The names check_button1, check_button4 and check_button7 look like leftovers of unrelated buttons, and a reader has to trace the code to learn that. I will give all three the same name, hasSelection. Each is qualified by its class at every use outside its own fragment (AllVideos.hasSelection, Folders.hasSelection, WhatsappStatus.hasSelection), so a shared name causes no clash and makes the parallel between the tabs obvious. The Javadoc lines in AllVideos and Folders that name the old flags need updating too.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the three fragments, onBackPressed, and the tests. Those are HomeScreenTest's reset and drawer case, VideoListsTest, and WhatsappStatusTest's long-click, save, share and back cases. The existing assertions already pin the behaviour: long-press sets the flag, save, share and back clear it, and the bar visibility follows.